When the BLE communicator's queue ends in service mode, it writes the "disable service mode" command to the device by wrapping it in a request object. That dependency on the requests package is unneeded here. The device should be returned to normal mode by writing the raw command string straight to the service.

When the queue finishes and mMode is 0, the communicator builds a SimpleRequest around Command.DISABLE_SERVICE_MODE and writes its getRequestString() directly to mBluetoothLeService, bypassing the queue. It then sets mMode to 1. The request object exists only to produce a string, and it drags the requests package into this class for a single call. Command already exposes getCommand(), so I can pass that straight to write and drop the import. This only holds if the two strings match, meaning getRequestString() adds no framing, terminator or checksum. I still need to check that in SimpleRequest before relying on it.

The null check on the service stays as it is. mMode still flips to 1 even when the service is null. A test should pin down the exact bytes written when the queue ends in mode 0. It should also check that nothing is written in mode 1.